Comments throughout the component wiring name fields that don't exist. They say "accountManager" where the code reads eventTrackerProvider, and "mavericksFactory" where it reads viewModelFactoryProvider. Anyone tracing which provider feeds which member is pointed at the wrong place. Separately, CollectionDetailViewActivity's event-tracker member is filled with a freshly built ViewDurationTracker instead of the EventTracker itself, so the activity gets the wrong kind of object in that slot. The comments should name the providers actually used, and that activity should receive the EventTracker directly.

Right now the generated-style injector methods in this component read from fields such as eventTrackerProvider, viewModelFactoryProvider, featureCheckerProvider and appDropoutTrackerProvider. The comments around them keep talking about "accountManager" as the holder of the EventTracker and "mavericksFactory" as the shared view-model factory. Neither name appears in any call. This matters because several comments make real claims. One says eventTrackerProvider.get() runs twice per MyPageFragment injection. Another says a failing factory get() leaves the hashtag activity's cast factory unset. Others say the StoreBrands and PartnerBrandPresent paths never read the factory. A reader checking those claims against a name that doesn't exist can't verify them.

The doc comments also need fixing, not only the inline ones. The BrandFilterDrawer, BrowseGoodsFragment, CouponReceive, NewHashtagFeed and SearchResultHashtag descriptions all lean on the wrong names. The ViewDurationTracker helpers in the MyPage and collection-detail sections describe where their EventTracker comes from. In each case the code under the comment already reads eventTrackerProvider or viewModelFactoryProvider, so I only change wording. For HomeFragment, the comment describes an EventTracker going into injectViewModelFactory. I correct the provider name but leave the wiring there alone, since it isn't what this task is about.

The actual wiring fault is in the collection-detail activity's injector. CollectionDetailViewActivity_MembersInjector.injectEventTracker receives eventsHelper(), which constructs a new ViewDurationTracker around parentComponent.eventTrackerProvider.get(). The very next call, injectViewDurationTracker, already supplies a ViewDurationTracker from viewDurationTrackerProvider. Judging by its name, the event-tracker setter most likely expects the EventTracker itself. The other injectors in this component that set an EventTracker pass eventTrackerProvider.get() directly, so I do the same here.

I could instead change eventsHelper to return the EventTracker, or rename it. But its doc comment describes building a fresh ViewDurationTracker on each call, and the MyPage section has a parallel helper with the same purpose. Rewriting it would blur that pattern. Calling the provider directly is the smallest change and matches how the rest of the file wires EventTracker members. After this, eventsHelper is probably unused in that subcomponent. That still needs a look, and I'd rather not delete it blindly in the same pass.

The ordering stays the same. The event tracker is still set after the dropout tracker and before the view-duration tracker, user store and android injector. So the existing comment about the four earlier members already being in place if this step fails remains accurate. The only difference is that what can fail is now the provider's get(), not a constructor call. Whether this EventTracker is the same instance the view-duration tracker wraps depends on how eventTrackerProvider is bound, just as the MyPage comment already notes for its own double read.

A test should inject a CollectionDetailViewActivity through this subcomponent and check that its event-tracker member is an EventTracker from eventTrackerProvider, not a ViewDurationTracker. Its view-duration-tracker member should still come from viewDurationTrackerProvider. If the event tracker binding is scoped, the test can also assert it is the identical instance.